The app's shared singleton for download lists and caches is called AppHub, but the project wants it known as AppData, a name that says what it holds. Every caller, including the download manager screen, still uses the old name and has to follow.

Today DownloadManagerActivity imports cn.norratix.wearaday.AppHub and copies AppHub.getInstance().completedDownloads.getAll() into its local tasks list, which then backs the DiyWatchListAdapter. The singleton is being renamed to AppData. Once that happens, any file that still refers to AppHub stops compiling, so each call site has to switch over. The other callers include the download click listeners, DetailActivity, the mixed list adapter, the broadcast receiver, the comment callback and the sort listener. I could leave a deprecated AppHub alias in place, but that would keep two names for one object. A straight rename is simpler.

The behaviour should stay the same. It is still a one-time copy made when the activity is created, so items added to completedDownloads afterwards only appear after a refresh, as the existing comment says. The test to pin down is that the project builds with no AppHub references left. The download manager should still list the same completed items as before.